Several crashes and odd behaviours in the main screen need fixing. Going back to the notes list replaces every tab fragment with a new list, so the activity keeps using stale fragment references afterwards. Opening a widget note that no longer exists crashes when its lock state is checked. Closing the app-lock promotion popup finishes the activity while the popup is still showing. One back-press path goes on to run more handling after the system back. Each of these should behave cleanly.

Right now switchToList calls transaction.replace on fragment_container with a new ListFragment. That drops every fragment in the container, including the hidden tab fragments, while the listFragment field still points at the old instance. Later code such as setSelectAction on listFragment then works on a detached fragment. The fix is to keep the existing instances: hide the tab fragments with the existing hideFragment helper and show listFragment in the same transaction. Creating a fresh ListFragment and reassigning the field would still throw away the other tabs, so show/hide fits better. I still need to check that hideFragment does not commit its own separate transaction and that listFragment is never null here.

In the widget path, the note can probably be null when the id no longer matches anything, so I guard the isLocked check with a null test. The comment there already says a new Note is used on unlock when the note is gone, so a null check is consistent with that.

In the lock-guide popup, the cancel button reports the event and then calls finish with the popup still open, which is likely to leak a window. Before finishing I set isDismiss to false and dismiss popLockGuideTwo, the same way the popup's other close handling probably does. In onBackPressed, the else branch calls super.onBackPressed and then carries on to whatever follows the whole if/else-if chain; the noteCateListFragment checks are else-if branches of that same chain, so they are skipped. Returning right after it stops that. A test should check that after switchToList the original listFragment is the one that is visible and the tab fragments are still attached.